ClickGuard offers four public names for the same fast-repeat-click check: isValidClick, isClickAllowed, canProceed and canClick. Callers across the app pick different ones, so readers can't tell they share one timer. I want a single name for the check, and every caller should use it.

Today ClickGuard holds one static lastClickTime and one real check, isValidClick. It compares the gap since the last accepted call against MIN_INTERVAL, rejects when the gap is at least zero and below that bound, and otherwise records now and accepts. isClickAllowed, canProceed and canClick only forward to it. The class comment even has to explain that "the four names are one check". That is a sign the aliases cause confusion. A caller using canProceed in one place and isClickAllowed in another could easily assume they are separate guards, but a tap in one screen really does throttle the other.

I keep isValidClick and delete the three wrappers. Renaming all of them to something new would touch more callers for no gain. The callers I know of move to isValidClick: RedEnvelopeChatView.onClick, UserSignInBalanceDialog.onContinueClick, RedEnvelopesFragment and AgreementActivity. Other call sites probably exist and the compiler will flag them. Behaviour is unchanged because the timer stays shared. A test should check that a second call within MIN_INTERVAL is rejected and that a call at or after the interval is accepted.